This Compose UI file no longer builds against the rest of the project. Theme asset loading and the quote block's scale search still call helpers that have been renamed or moved, and the file carries an import it does not use. It should compile against the current APIs again, loading theme assets and picking the largest fitting quote scale just as it does now.

Right now `produceThemeAssets` uses `produceState` keyed on `themeId`. It starts at null and fills the value from `ThemeAssetsManager.getThemeAssets(context, themeId)`. The loading entry point now probably lives on `ThemePaths` as `loadThemeDetails`, so I switch the import and the call. I keep the `produceState` structure and its null-until-loaded contract. I still need to confirm that `loadThemeDetails` returns a `ThemeAssets?` or something assignable to it, and that it is a suspend or plain function callable from this producer scope. The `drawscope.record` import looks unused now, so I drop it rather than leave a dangling reference.

In `PosedQuoteBlock`, `ScaleSearch.largest` accepts a scale only when the block height fits `maxBlockHeight` and the cached entry in `resultStores[scale]` is either missing or does not report overflow through `hasOverflow()`. That method probably no longer exists on the stored type, and `hasMatchingResult()` is the replacement I'd reach for. Before swapping it in, I have to check that it is true in exactly the cases `hasOverflow()` was. If its sense is inverted, the negation would make the search reject fitting scales and accept overflowing ones. The null case must still count as acceptable. A test should pin that the search still picks the largest scale whose result does not overflow.